Catch-up recovery in Succession hardcodes the 200-tick evaluation threshold instead of following the evaluator's own interval. If that interval changes, the two will silently disagree about when recovery is due. The threshold should track the evaluator's setting, and the misspelled grace-period variable should be fixed, with no change in behaviour today.

Right now the catch-up path in Succession returns early when ticksSinceEval is at most a literal 200. ConsequenceEvaluator already defines EVALUATION_INTERVAL, and its own capping logic uses it; its comment gives 200 as the example cap. So the two places happen to agree by coincidence, not by reference. I'll compare against ConsequenceEvaluator.EVALUATION_INTERVAL directly. The comparison stays `<=`, so a gap exactly equal to the interval still skips recovery and only a strictly larger gap proceeds. The cast in the evaluator's Math.min call is going away, which probably means the constant is now a long. That suits the long ticksSinceEval comparison here.

While I'm in the method, I'll rename gracPeriodTicks to gracePeriodTicks at its declaration and both uses. It is purely cosmetic, and 72000 stays a local literal. Related cleanups elsewhere swap the literal 5 for RegionPos.REGION_SIZE and the ±100 command bounds for RegionHealthManager's limits. A test should pin the boundary: a gap equal to the interval gets no recovery, and one tick more does. It should also check that the grace-period catch-up still yields 18000 ticks for the lastVisit 10000, lastEval 50000, now 100000 example.